The topic image grid does not build against the current news-list code, and there is no concrete screen for an image topic. It refers to an app-state source helper that doesn't exist, uses an unclear span type on the grid layout manager, and reads its query through an older accessor. I want the grid to work like the other news lists: report a "topic" source of its own, refresh cleanly after a post loads, and have an image-topic variant that can be opened with a topic id.

Right now TopicNewsFragment extends FragmentHost. Its getSpanSize builds SpannedGridLayoutManager.d objects, repeating every 12 positions: 0 and 7 get 2x2 and the rest get 1x1. from() calls AppState.Companion.getFromTopic(). But AppState is a Kotlin object with @JvmStatic helpers, so Java should call the static method directly, and there is no topic source yet. I am adding a fifth private constant and a getFromTopic() helper so topic grids report a source distinct from home, favourites, detail and author. onPostCreated reads the query via getRequest() as a QueryParam, casts it to NewsListParams, sets refresh to true and clears the cursor to an empty string. I am rebasing the class on BaseNewsFragment, probably because that is where the shared news query lives, and switching to getNewsQuery() returning NewsQuery. The null checks and the cast stay as they are.

The span type becomes SpannedGridLayoutManager.SpanInfo. That name and getNewsQuery on the base class still need a check elsewhere. I am also adding a small Kotlin ImageTopicFragment that returns "image" as its topic type. Tests should pin the span pattern (positions 12 and 19 large, 13 small), check that from() returns the topic source and not another one, and check that a DetailLoadedEvent leaves the query in refresh mode with an empty cursor.